In File > Open As, pressing Open after picking a file and a format behaves like an export: it takes the format from the export list and runs the export routine on the picked file. The button should instead use the same format list the Open As dialog shows, and open the file in the chosen format. The Raw format should still wait for its Raw Options before anything opens.

Kind 10 of MainActionTask is the Open button. Today it reads ExportFormats.formats and clamps the stored index into that list with gp4.g, so 7 with three entries gives 2 and -1 gives 0. It treats a type-9 format with an empty extension as pending. Any other format clears the status and goes to Exporter.export, which shows a non-null message. The dialog's format list probably draws from a different list, so the index the user picks does not match, and the action is wrong. I will point the lookup at HistoricalFormats.ALL, cast entries to OpenAsFormat, test format == 9 with an empty uti for the Raw case, and call FileOpener.openFileAsFormat with the same arguments. The clamping and the message handling stay as they are.

ToolOptions also has to expose selectedFormatIndex, exportMessage and pendingFormat as aliases for the kind-5 holders, and updateStatus has to write to its state. I also need PendingPick to carry file and name. With the list holding only Raw, any index clamps to 0, so Open always parks Raw in pendingFormat. A test should pin that case, and it should also check that a non-Raw format clears the status and shows only non-null messages.